The comments in the generated dialog-fragment injector and factory classes call the base-class injection step "e_2". That is an unclear name that appears nowhere in the code they describe. Readers cannot tell what runs first. The comments should name the real step so the injection order is understandable.

In the factory's get(), the comment says "the e_2 step comes first". The line right under it calls DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, and only then come the image loader and theming injections. Neither the class nor the method is called e_2, so the comment points to nothing a reader can find. The same label turns up in the members injectors' doc comments and inline comments for FileTypeSelection, ContactSupport, LargeImagePreview and ChatClosePrompt, and in ChatClosePrompt's factory. In ProvidedPresenterFactory it is used where Factory is meant.

I will replace each "e_2" with the identifier the code actually uses in that spot and leave the code itself alone. In this factory that identifier is DaggerAppCompatDialogFragment_MembersInjector. The injection order does not change, so no behaviour changes. Only comment text changes, so a test has nothing new to pin down. The useful check is a search that finds no "e_2" left in any comment across the package.